The lone worker handler no longer builds. It calls logging, foreground-state, tone-stream, Bluetooth-optimisation and lone-worker-setting helpers by names that do not match what the helper classes now offer. The related handlers, such as the video call and UI controller code, are being moved onto the same helper names at the same time. This file needs to call the current helpers so that pre-alarm dialogs, alert tone routing and the local alarm reset keep working as they do now. The goal is a build that compiles, with no change in lone worker behaviour.

Right now the lone worker handler calls helpers in several places that it expects to find in the shared helper classes. `showPreAlarmDialog` logs with `Logger.log` and asks `APIAgent` whether the app is in the foreground. The cleanup check compares `POCMisc`'s app background state against `APP_STATE_BACKGROUND_TO_FOREGROUND`, or against `APP_STATE_FOREGROUND` together with a locked keyguard. The tone player asks `DeviceSpecificConfiguration` for an in-call tone stream type. The audio routing branches ask whether Bluetooth optimisation is needed and log interrupted sleeps through `Logger.logException`. `resetLocalAlarm` gates on a lone-worker-mode flag in `SettingsMgr` and reads the lone worker JSON from it.

The problem is one of naming, not logic. The helper classes expose these operations under other names, and the sibling handlers are being moved onto those names in the same pass. For example, `VideoCallHandler` moves to `logStackTrace` and `UIController` moves to `isNonTlkDevice` and `isFeatureBitEnabled`. So the fix is to point each call in this file at the matching helper. In `SettingsMgr` the names spell it "LoanWorker", which matches the existing "LoanWorkerMode is disabled" debug text. The config getter carries a trailing "2", and I will keep that as it is. I will not add forwarding aliases under the old names in the helpers. That would keep two names for one operation, and the other handlers are already dropping the old ones.

One call needs more care than a rename. The pre-alarm trace currently goes through plain `Logger.log`. I am moving it to `logAlaSignalIfEnabled`, the conditional signal logger `VideoCallHandler` already uses for its call traces. That probably means the line is written only when that signal logging is on. I think that is acceptable for a diagnostic trace, but it is a change in what shows up in logs, not only a rename. The `LOG_TYPE`/`LOG_MODULE`/`LOG_DEST` arguments stay the same, so I still need to check that this logger takes the same three-tag-plus-message shape.

For the other renames I have to confirm that the new helpers mean the same thing and do not just have similar names. `isPocAppOnForeground` must return the same answer as the old foreground check. Otherwise the move-to-front logic, which runs only when an activity observer exists and overlay permission is granted, will fire at the wrong times. `getCurrentAppBgState` must return an object whose `getValue()` compares against `EnumAppBGState` values in the same way. `getToneStreamType` is the one I trust least from the name alone, because it drops the "InCall" qualifier. If it picks a different stream for the same `NovoSoundValue`, alert tones would play at a different volume or on a different route. The logs `lStreamType` right after the call, which helps. `getLoanWorkerConfig2` has to return the same JSON string, and it has to contain `noActivityAlarmTime`. If it doesn't, `getLong` throws, the catch leaves the previous alarm time and counter as they were, and no thread starts. That would silently stop the inactivity alarm.

Elsewhere, the `APIAgent` changes add `getInstance` and `getOrCreateInstance`. This file already calls `getOrCreateInstance`, so nothing else here needs to change for it. The two Bluetooth branches and the USB and wired branches each have an interrupted-sleep catch, and all of them move to `logStackTrace`. The two `isBTOptimisationNeeded` checks both sit next to the extra SCO wait. I will update both so the two Bluetooth paths stay in line.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that `resetLocalAlarm` still exits early with lone worker mode off and in emergency state. With mode on and self-declaration allowed, it should still read the no-activity time from the config. The pre-alarm flow should still call move-to-front only when the app is in the background. The tone stream type logged for a given `NovoSoundValue` should match what it was before.